When deleting selected files from the all-files analyzer list, a failed delete is treated as a success: the files leave the media index and the list even though they are still on disk. The list should change only when deletion succeeds, while the delete progress still closes and the view still refreshes either way.

Today deleteSelected gathers the checked VFiles and returns early if there are none. Otherwise it sets EditState.inProgress, starts an "AnalyzerDelete" thread that calls EditState.deleteFiles(files, false), and ignores the boolean it returns. It then posts a runnable through listView that calls onFilesDeleted, adapter.removeFiles, clears inProgress, calls getActivity().setResult(-1) and refresh. That runnable relies on listView and on getActivity() still being there after a possibly slow delete. It also tidies the index and adapter even when nothing was deleted.

AllFilesDeleteHandler already does this follow-up. It checks a success flag and a non-null path array before calling onFilesDeleted and removing the rows. It closes the dialog even on failure, and it allows state loss in case state was already saved. So I would rather hand off to it than duplicate that logic inline. I create the handler on the calling thread, which is probably the UI thread, so it runs its work there. The worker sends what 0, arg1 set to 1 or 0 from the delete result, and the files as obj. The handler's reference to the adapter has to follow this fragment's adapter field rather than fileAdapter. I still need to check that it clears inProgress and sets the activity result the way the runnable did. A test should pin down that a failed delete keeps the rows and the index entries but still dismisses the progress, and that a successful delete removes exactly the selected files.